Saving a word list currently only works by handing a numbered RoomTask kind (12) to Room together with the DAO. The intent is opaque, and the caller has to cast the database to its implementation class. Storing a list should be an ordinary, readable call on the word list DAO, with unchanged transactional behaviour.

Right now SaveWordListAndNotify stores a list by passing RoomTask(12, dao, WordList(id, wordList)) to CoroutinesRoom.execute, with dao.database cast to PaxRoomDatabase_Impl. The insert logic lives inside RoomTask behind a magic kind number. WordListDao already exposes a typed suspend read built on CoroutinesRoom.execute and a Callable, so the missing piece is a matching insert on the DAO itself. I'll add insert(wordList) to WordListDao. It opens a transaction on database, calls insertAdapter.insert, marks the transaction successful, and always calls endTransaction in a finally block, so a failing insert rolls back. I'm keeping it non-suspending so the caller can still wrap it in CoroutinesRoom.execute with inTransaction true and a Callable. That nests the DAO's transaction inside Room's, which Room should handle.

The class doc should name kind 12 as this insert. The caller then drops the cast and the RoomTask import. RoomTask's kind 12 branch probably becomes dead code and needs a look. A test should pin down two things: an inserted list reads back by id, and an exception from the adapter leaves no row behind.